The Ably auth API interfaces annotate their calls with unclear single-letter names such as o_2 and a_2, and return w_2. Nobody can tell what HTTP method, body handling or response type these mean. They should read as ordinary Retrofit declarations so the endpoints are plain to maintain.

AblyAuthDmApi overrides getRealtimeChannelAuth from AblyAuthApi. It marks the method with @o_2("ablychannelauth/") and the parameter with @a_2, and returns w_2<RealtimeChannelAuth>. From how they are used, o_2 is probably a POST annotation, a_2 a body annotation and w_2 a response wrapper, but the names hide that. I will change them to retrofit2.http.POST, retrofit2.http.Body and retrofit2.Response. The path string, the Map<String, Set<String>> body and the doc comment stay the same, so requests should go out exactly as before. The comment about isAblyAuthRequest not matching this path still applies.

The override must keep the same signature as the parent. So AblyAuthApi and its sibling AblyAuthDPApi change in the same pass, and any caller that reads w_2 has to move to Response. Callers probably need a look. A test should check that each interface still sends a POST to its own path with the map serialized as the body.